The data binding classes, including the dropdown question binding, only accept a non-null DataBindingComponent. The framework commonly passes null when no component is set, so these bindings can't be created that way. They should accept a missing component, consistently across the app's binding classes.

Today DropdownQuestionBindingImpl takes a non-null DataBindingComponent in both its public constructor and its private one. It forwards that value to TextChoiceBinding and to ViewDataBinding.mapBindings. In data binding, the component is usually null unless a custom one is set. Requiring it makes callers invent a value, or fail when null arrives from Java, where a non-null parameter check would trip. The fix is to make both constructor parameters nullable. That way null flows straight through to mapBindings and the superclass, and neither the dirty-flag handling nor invalidateAll changes.

The other binding classes get the same nullable change, so the whole set behaves alike. TextChoiceBinding's constructor probably has to accept a nullable component too; I still need to confirm that before this compiles. A test should build the binding with a null component and check that the views map and an initial rebind runs without error.